The Koin factory classes for the rewards and recognition use cases name their invoke parameters inconsistently. Some call the Scope "factory", and the view model factories call the ParametersHolder "it". This makes the code confusing to read. The names should be uniform across all factories: scope and params.

GetRewardsFeatureStateUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke takes the Scope under the name "factory" and resolves IsMenuItemAvailableUseCase with factory.get(IsMenuItemAvailableUseCase::class, null, null). It then builds GetRewardsFeatureStateUseCase from that lookup. The name "factory" is misleading, because the object is a Koin Scope, not a factory. Sibling classes such as the view model factories already call it "scope", but they call the ParametersHolder "it", which is a lambda convention and odd for an explicit override. I will rename the first parameter to "scope", keep "params", and update the single get call. The lookup arguments and the constructor call stay as they are.

Kotlin parameter names on an override are part of the call surface only for named arguments. Callers through Function2 pass positionally, so behaviour does not change. I will apply the same rename to the other factories so that every one reads scope and params. It is probably worth checking for any direct calls that use named arguments. A test only needs to confirm that invoke still returns a GetRewardsFeatureStateUseCase wired to the resolved IsMenuItemAvailableUseCase.